In the customerwise project-detail assessment chart, getEmployee loads the employee linked on the job, but its locals are named as if they held a project. The Javadoc even has to warn readers about this. Rename them so the code reads truthfully, and keep behaviour the same.

Right now getEmployee gets the job for the time-tracking document and returns null if there is no job. It then reads the "Employee" document link from it and returns null if that link is missing. Otherwise it resolves the link through application.getDocument and passes any exception to application.handleException. It keeps the link in projectLink and the resolved document in project. That naming looks copied from a project lookup, and it is why the comment opens with "Despite the local variable names". I'm renaming the locals to employeeLink and employee and cutting the comment down to a plain statement of what the method does. I'm not reworking the method or sharing it across classes.

The projectwise and plain project-detail chart classes have getEmployee methods with the same mislabeled locals, and the plain one has a similar comment, so they get the same rename to keep the three in line. Control flow, the null returns, the "Employee" key and the exception handling all stay exactly as they are. Nothing new needs testing beyond checking that it compiles. At most, an existing test should still see null for a missing job or link and the linked employee document otherwise.